The favourite and recently ordered store lookups in the store repository query Realm through a single-letter method, `d(...)`, instead of the Realm API's named filter. This is unreadable, and it probably fails to compile or link against the real Realm library. Both lookups should filter on the proper Realm equality query so they keep returning the same stores.

When the user is authenticated, `favoriteStores`-style code and `recentStores` each open the default Realm. They query `RealmStore` with `.d("isFavorite", true)` or `.d("recentlyOrdered", true)`, take `findAll()`, and map each result to a `Store` through `realmStore.store()`. The `d` call is meant to be a boolean equality filter. The correct name for that in Realm's query API is `equalTo`. The same kind of cleanup is going on in the gift card and reward repositories, where single-letter calls become `sort`/`findAllSorted`. So I am matching the Realm call each site actually means.

I'm replacing `d` with `equalTo` at both sites and keeping the same field names and `true` argument. The `b_2.l(...).p(...)` mapping chain stays exactly as it is. The guard on `isUserAuthenticated()` is unchanged, and the behaviour should be too. Any other repositories still calling single-letter Realm methods need a look. A test should seed stores with mixed `isFavorite` and `recentlyOrdered` flags and check that each query returns only the flagged ones.